The splash screen's ad code uses unclear names: an `AdManager$2` listener class and calls through `interstitialAd.a`. It should use the ad SDK's ordinary, readable calls for checking whether an interstitial is loaded and for showing it. It should also attach a properly named listener. Then the splash flow, with its Facebook fallback, can be maintained and tested.

In `VPN_Splash_Activity`, the Admob interstitial gets an `AdManager$2` listener. The inline `onAdLoaded` reaches into `interstitialAd.a` and calls `a()` and `c()` to decide whether to show the ad. These names say nothing about what they do, and they probably don't match the public `InterstitialAd` API at all. The listener is really the Admob listener that loads a Facebook interstitial on failure. I'll import it under a readable name, `AdLoadListener`, and construct it with the same `adManager` and activity. The inline listener becomes `isLoaded()` and `show()`, with the existing null guard kept. I'd rather use the SDK's own methods than keep the unclear field access, since the guard's meaning has to be obvious.

The same pattern appears elsewhere, so it has to change together. `AdManager.showAd` gets `isLoaded`/`show`. `AdLoadListener` gets `onAdLoaded`, `onAdClosed` and `loadAd` with the `AdRequest.Builder` calls. A Robolectric test should start the splash activity and idle the main looper. It should then check that both `admobInterstitial` and the Facebook `interstitialAd` exist, and that `showAd` doesn't throw. That pins down the failure-to-fallback path.